When a teacher edits an existing courseware in the wrong-answer picker (modify mode), or opens it in the mode where preselected errors are locked, loading another page of the error list throws away the selection. Every time a page arrives, the selection is rebuilt only from the saved preselected errors, so anything the teacher ticked by hand on earlier pages disappears. Picks made before scrolling should survive paging, and the preselected errors on each newly loaded page should still be marked (and, in the locked mode, stay unclickable).

Right now, after each successful load the handler clears numList whenever intentType is 2 or 3. It then calls isCheckedErrorForUpdateCourseware or setCheckedErrorsUnableClick. Both helpers walk every row of allPlvList and add an ErrorCheckedInfo for each id found in checkedErrorIdList. The outcome is a selection rebuilt from scratch out of the saved ids, which wipes the teacher's own picks. The comment above the block even says hand-made picks are replaced on each load. The clear is there because the helpers go over all accumulated rows: without it, every earlier preselected row would be added a second time on each load-more.

Removing the clear alone would cause those duplicates, so both helpers need to change as well. They should look only at the page that just arrived. Since plvList holds the new page and allPlvList holds everything loaded so far, the new rows run from allPlvList.size() - plvList.size() to the end. This keeps the selection additive without searching numList for existing entries. On a refresh, allPlvList probably gets reset to just the new page, so that range covers every row and the preselected errors are marked again. I still need to check what happens to numList on refresh. If it isn't cleared elsewhere, preselected entries could pile up across pull-to-refresh.

A test should cover several cases. Select an error by hand on page one, load page two in modes 2 and 3, and check the manual pick is still there. Check that preselected ids on page two are added exactly once. Check that page-one preselected entries are not duplicated, and that in mode 3 the new ones stay unclickable.